Request callbacks across the app get their HTTP request from an okhttp type that goes by the opaque single-letter name `v`. `ResponseCallback` also lives in a `callback` package that no longer matches where it belongs. Code that overrides `onBefore` and `onError` is hard to read, and it will not compile against the renamed type or the package move. Callers should use the readable `Request` type and the new location of `ResponseCallback`.

Today DiscoveryFragment imports `com.talrotor.forum.callback.ResponseCallback` and `com.squareup.okhttp.v`. Its anonymous callback overrides `onBefore(v request)`, which just calls super, and `onError(v request, Exception e, int id)`, which calls `loadingView.showError(id)`. The type named `v` is unclear. Now that the request type is exposed as `Request` and `ResponseCallback` sits under `common`, these signatures no longer match, so the overrides would fail to compile.

The fix is mechanical: swap the two imports and change the parameter type in both overrides. Method bodies and the `id` argument stay exactly as they are. I could use a fully qualified name inline, as StatisticsCollector does, but the file already imports at the top, so a plain import of `Request` keeps it consistent. The same edit has to land in every subclass of `ResponseCallback`, including PaiTopicRankFragment, VLayoutDisplayActivity, MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, SetBakNameActivity and StatisticsCollector. StatisticsCollector also moves its DatabaseManager import to `dao.manager`. Probably more files need a look as well. A compile of the whole project is the real test. Beyond that, a load failure should still make `loadingView.showError` receive the same id.